The device-rename screen no longer builds against the current DeviceApi: the result of updateDeviceName can't be chained and passed to the success handler as a JsonNode. Renaming a newly added device must again reach onBindSuccess so the camera configuration screen opens.

Right now the rename flow calls DeviceApi.updateDeviceName(device.name, serial) and chains .to(bindLifecycle()) and subscribe straight onto whatever it returns. The success lambda hands resp to onBindSuccess, which expects a JsonNode. The compiler probably no longer sees that return value as a typed RxJava Maybe of JsonNode, perhaps because it is raw or declared more broadly. So the chain loses its element type and the call into onBindSuccess no longer type-checks.

I could change the DeviceApi signature itself. But the sibling activity that calls querySimCardByDevice, requestActivateSimCard and registerDevice is being fixed at the call site with a cast to Maybe<JsonNode>. So I'll do the same here and import Maybe, keeping the callers consistent and leaving the API alone. The cast is unchecked: if the method ever returns something other than a Maybe, this fails at runtime with a ClassCastException rather than at compile time. The early return before the call stays as it is. A test should confirm that a successful rename delivers the JsonNode response to onBindSuccess, which then opens CameraConfigActivity and closes this screen.